When the runtime dispatches a screen event or reports an error through the country screen's frame, the call is rejected before it reaches the handler, so clicking a language does nothing and errors are never shown. The frame should accept the component, names, flag and argument array for event dispatch, and any Throwable for exception processing, so that clicks and error toasts work on this screen.

The frame's match1 and match4 store arguments in the CallContext for apply, but their type checks assume a leading argument that is the form itself. For processException (selector 13) it requires a country, not a Throwable. For dispatchEvent (14) and dispatchGenericEvent (15) it expects country, then Component, then String. That is one position off from the real signatures: the component, its name or the event name, the event name or the "not already handled" flag, then the Object[] of event arguments. So a real call fails on the first check with -786431, and apply never runs.

I'll realign each check with its actual parameter. The first argument must be a Component. The second must be a String. For 15 the third is a flag and gets no type check. The last must be an Object[], with -786428 as the mismatch code. The third check in case 14 keeps its existing condition. processException should test for Throwable. The Category frame has the same shifted checks and needs the same fix. The test should go through Kawa's real path, match then apply with the kept context values. It should match dispatchGenericEvent with a Boolean flag and an empty array, then dispatchEvent for a button and check the result is TRUE and the next screen opens. It should also match processException with a RuntimeException and confirm its message appears as a toast.